Opening feedback images in the viewer can crash. The second load that is supposed to supply the full bitmap assumes every image decodes to a BitmapDrawable, and animated images such as GIFs do not. Every image type, animated ones included, should yield a bitmap without crashing.

Right now the delegate loads each item twice. The first load draws the cropped, rounded thumbnail into imageView. The second goes into a SimpleTarget<Drawable>, and its onResourceReady casts the resource to BitmapDrawable and takes getBitmap() to store in bitmaps at position. When Glide decodes an animated image it hands back a different drawable type, probably a GifDrawable, so that cast throws. The comment above the cast already names that assumption.

I could check the type with instanceof and skip anything that isn't a BitmapDrawable. That would leave a gap in bitmaps for animated items, and the viewer would have nothing to show for them. A better fix is to ask Glide for a bitmap directly with asBitmap() and switch the target to SimpleTarget<Bitmap>. For animated sources Glide then decodes only the first frame, and that is enough for the viewer. The thumbnail load stays as it is. A test should load an animated GIF and check that no exception is thrown and that bitmaps at that position holds a non-null first-frame bitmap. It should also check that static images still come through unchanged.